In the in-app web page screen, tapping any link loads it inside the app's WebView, even when it leads to an unrelated website. Links on our own site should keep working in place. Links to other sites should open in the phone's browser, outside the app's JavaScript integration.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any link, wherever it points, stays in the WebView together with whatever JavaScript setup the screen has. The comment I'm adding notes this as "javatojs". The starting page is `StrURL`, so its host is a natural reference. I'll parse both URLs with `Uri` and compare hosts using `TextUtils.equals`, which copes with null hosts. A matching host keeps loading in the view. Anything else goes out as an `ACTION_VIEW` intent, and the method still returns true.

Hosts must match exactly. Subdomains count as foreign, and a same-host link on a different scheme stays inside. Links with no host, such as tel: or mailto:, probably fall to the external path, which is what they need anyway. Some URLs may have no app that can handle them, so I catch `ActivityNotFoundException` and skip the link instead of crashing. Tests should check four cases: a same-host link loads in the WebView, a foreign host fires the intent, a tel: link goes out, and an unhandled scheme does not crash.